The organisation-editing screens no longer build. Their view-binding classes look up views through R.ViewIds, but the project's generated resource class gives view ids as R.id. This affects OrgUpdateIntroActivity and its sibling screens for name, address and contact phone. Every lookup of img_back, title, tv_save, edit_text, tv_num and img_clear needs to resolve against the real id table, so these screens compile again. Once inflated, they should bind their views and route back and save taps to onViewClicked exactly as before.

Right now OrgUpdateIntroActivity_ViewBinding gets its views through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Every call passes an id from R.ViewIds. The ids named are img_back, title, tv_save, edit_text and tv_num. The Android resource generator puts view ids in the nested class R.id, so R.ViewIds probably does not exist and these references fail to compile. The sibling bindings for OrgUpdateName, OrgUpdateAddress and OrgUpdateContphone use the same R.ViewIds form, which also covers img_clear. They need the same fix at the same time, and other files in the project may too, so I will search for any remaining R.ViewIds uses.

The fix that follows from the code is to swap each R.ViewIds.x for R.id.x and change nothing else. The other route would be to add a ViewIds holder that aliases R.id. That only hides the mismatch and creates a second place to keep in sync, so I am not doing it. The description strings such as "field 'imgBack' and method 'onViewClicked'" stay the same, because they only feed error messages. The wiring of the listeners also stays the same. Back and save still get a DebouncingOnClickListener that calls target.onViewClicked(v), and title, editText and tvNum stay plain fields with no listener.

Since onViewClicked tells the buttons apart by the clicked view's id, the activity's own switch on those ids probably needs the same check. I have not confirmed that it uses R.id yet. To test, I would inflate each activity's layout and bind it. The test should check that every field is non-null and has the expected type, for example tvNum as a TextView and editText as an EditText. It should also check that tapping back and save reaches onViewClicked with the right view.